The live-room person list fragment, along with its sibling list and dialog fragments, no longer builds against the shared base fragment. The base now exposes its lazy-init state ("view created" and "root layout built") as properties rather than getter functions. The callers need to read that state the new way so the module compiles again, with the lazy-loading behaviour unchanged.

Today `ZhiboPersonListFragment` checks the inherited `isInitRoot()` and `isInitView()` as function calls. It does this in `clickBottomRefresh`, `setUserVisibleHint`, `onResume` and `requestSearchData`. The base class now declares these flags as Kotlin properties, probably plain Boolean vals. Invoking them with parentheses is then a compile error, because a Boolean cannot be called. The fix is to read `isInitRoot` and `isInitView` directly. I could add function-style wrappers back onto the base to avoid touching callers. I'd rather not: that leaves two names for the same state, and the other fragments would drift between them.

The logic stays identical. `setUserVisibleHint` still bails out until the view exists, then builds the root layout once on first visibility. `clickBottomRefresh` and `requestSearchData` still return early before the root is built. `requestSearchData` still clears `isSearch` before that check. The `onResume` guard was already a no-op and stays one. The same edit is needed across the sibling list fragments and the dialog fragments built on `BaseDialogFragment`. Some of those also read `mContext` instead of `getMContext()`. Beyond compiling, a test should confirm the root layout is initialised exactly once when the page first becomes visible, and not before the view exists.